The test helpers `Orders.call` and `Session.call` only forward to `TestSupport.call`. `Session.call` also takes a `login` argument it never uses. Tests should reach the backend through `TestSupport.call` directly, so there is one obvious way to make a session call and no misleading parameters.

Right now `Orders.call(method, path, body)` just returns `TestSupport.call(method, path, body)`. `Session.call(method, path, body, login)` does the same and silently drops `login`, even though its comment says a null login means "without a session". Because of that, `DeviceTest` and `RepairTest` keep a `login` field only to pass it along. In this receipt test, the email-verification POST and PUT go through `Orders.call`, so a reader might think orders-specific behaviour is involved when it isn't. I'll point both calls at `TestSupport.call`. Behaviour stays the same because the wrapper added nothing.

The rest of the cleanup goes with it. I'll drop both wrappers, the `login` fields, and the imports left unused: `JsonParser`, `HttpURLConnection`, `URL`, `OutputStream` and the others. `Orders.payOnPage`, `OrderDetailTest` and `MyOrdersTest` need the same swap. The verify code is still taken from the backend log. I can't find any caller that relied on a null login to call without a session, but that's worth a grep. The existing tests passing unchanged is enough to confirm the refactor.